In the refresh task's run method, the local that holds the activity has a one-letter name, `a`, which makes the mode switch harder to follow. Give it a descriptive name so readers can see what is being posted and refreshed, with no change in behaviour.

Today run() copies this.activity into a local called `a` and switches on this.mode. In mode 0 it posts a new CharacterRefreshTask(a, 1) to the UI thread through a.runOnUiThread. In every other mode it calls a.adapter.notifyDataSetChanged() when a.adapter is not null. Because of the short name, a reader has to look back at the declaration to learn what runOnUiThread and adapter are being called on. Renaming the local to `activity` fixes that. It is the same name as the field, so readers will connect the two. I am keeping the local copy rather than reading this.activity directly, because a read of the field once at the top is what the code does now, and I do not want to change that.

The unused `int i = CharacterSelectActivity.DEFAULT_CODE` in case 0 is unclear, but I am leaving it alone. This is only a rename. The null check on the adapter and the mode-0 repost behave as before. A test only needs to confirm two things: mode 0 still posts a mode-1 task, and a null adapter still does not throw.